When the data prefetch fails (for example, an unknown client ID), the error screen appears, but pressing Retry does nothing useful. It returns to the prefetch screen, which at once shows the same error again, and no new request is sent. Retry should load the flow again so that a user can recover from a transient failure.

In onViewCreated, DataPrefetchFragment collects dataPrefetchVm.getStateFlow() and navigates to the BaseErrorFragment command when the state is DataPrefetchState.Error. The error screen's Retry brings the user back to this fragment. Its view is created again and the collection restarts. The state flow still holds the old Error, so it is replayed at once and the fragment navigates straight back to an error screen. Nothing calls loadFlowData, so no new init request goes out.

I'll check the current value before collecting. If it is already an Error, I treat this as a retry: I skip that first replayed emission with drop(1) and then call loadFlowData(). Collection starts before the reload, so the fresh Loading and the new result are still seen. Resetting the view model's state would also work, but it would mean changing the view model. The retry is a view-level situation, so I keep it in the fragment. A test should start with an unknown client ID, click Retry on the error screen, and check two things: a new error screen instance appears, and exactly one more init request reaches the server.